When sending homework and the photo upload fails because the server returns a blank result, the editor shows a toast but leaves the progress dialog on screen. The user is stuck behind a spinner that never goes away. After that toast, the dialog should be dismissed and the editor should stay open and usable.

In NewHomeworkEditMuchAct's upload path, a blank result from the token request calls showToast with uploadPhoto_serverError and stops there. The failed-upload branch further down does close the progress dialog, and its comment says the token-request failures above only show a toast. That is the bug: this branch never calls disDialog, so the dialog stays showing. I'll add disDialog right after the toast, matching the other branch, and reword that comment so it no longer claims these failures only toast. I won't move the dismissal into a shared finally-style spot, because the success path keeps the dialog up while the uploads continue. I haven't checked whether other token failures skip the dismissal too; that still needs a look.

SendHomeworkTest already drives the send, waits for the toast, and checks that the editor isn't finishing. The test should also assert that ShadowDialog.getLatestDialog() is no longer showing.